ErrorEventInputAdapter is still written against the local `json` and `adapters` packages for its reader, writer, adapter interface and the `obj`/`nullable`/`present` helpers. Sibling input adapters are moving to the Apollo runtime API at the same time. This adapter should build against the same Apollo types so the generated GraphQL layer uses one consistent adapter API. It should also serialize the input type that callers now pass to it, and encode its `base` field with the matching nested adapter. The JSON it writes for `base` should stay the same.

Today the object implements `adapters.JsonAdapter<ErrorEventInput>`. Its `fromJson` always fails through `error("Input type used in output position")`, which throws IllegalStateException. Its `toJson` writes the `base` key only when `value.base` is `Optional.Present`, and then delegates to `EventBaseInputAdapter.obj().nullable().present()`. The problem is that the reader, writer, adapter interface and helper extensions all come from bare `json` and `adapters` packages, not from `com.apollographql.apollo.api`. The sibling adapters are being moved onto the Apollo types in the same way.

I'll import Apollo's `Adapter` under the alias `JsonAdapter`, and take JsonReader, JsonWriter, `obj`, `nullable` and `present` from the Apollo api packages. The alias keeps the override signatures and body almost untouched, so I don't have to rename every use of the interface. I'll switch the type parameter to CapabilitiesCountdownHawkinsButtonInput and the nested encoder to ParentalGateLocationAdapter from the `data.type.c` package, which TimingEvent and SummaryStatistics also use for `base`. Some siblings drop `nullable()`, for example DiscreteEventInputAdapter. I keep it here, because this type's contract is that `Present(null)` writes `"base": null`, and dropping it would change that output.

Callers that still construct or pass ErrorEventInput to this adapter probably need updating, and that needs a look across the project. Tests should pin three cases. An Absent `base` writes no key. `Present(null)` writes `"base": null`. A present value is written as a nested object by ParentalGateLocationAdapter. A fourth test should check that `fromJson` still throws IllegalStateException with the existing message.